Being signed out of Firebase is a normal state, but the user profile repository reports it as an error ("No signed-in user"), both when data is requested and after data is cleared. Screens that watch this state probably show a failure to signed-out users. Signed out should mean no profile and no error, with the user's settings waiting for a sign-in.

Right now UserProfileRepository publishes a DataSourceState carrying an IllegalStateException("No signed-in user") in two places. One is when FirebaseAuth has no currentUser at fetch time. The other is clearData, which runs on sign-out. Observers can't tell that apart from a real failure, like a Firestore read that fails. Being signed out is expected, so I'll publish DataSourceState(false, null) with no error instead. That means not loading, no data, nothing wrong. The FireTVException path stays as it is, because there the profile really can't come from Firebase. I'm not adding a dedicated "signed out" flag: an empty state without an error already says it.

Anything that relied on that error, such as a redirect to login keyed on state.error, still needs a look. It will now have to check for null data instead. I'll also update the class comment to describe the signed-out state. A test should check two things: with no current user, and after clearData, the state is not loading, has null data, and has a null error. Fire TV should still produce FireTVException.